The hall's child page can't be re-created by the system after a rotation or similar restart. It only takes its layout type and category id through its constructor. It needs to come back with the same layout type and category as before, and keep loading the right category.

Right now HallChildFragment has one constructor, HallChildFragment(int layoutType, int categoryId). It stores both values straight into fields, and categoryId is sent with every load. When the system restores a fragment it calls a no-argument constructor. This class has none, so restoration fails. Even with one, the two values would be lost, because nothing saves them. I'll add a public no-arg constructor that delegates with zeros. The existing constructor will also put both values into an arguments Bundle under "layoutType" and "categoryId". onCreate then reads them back with requireArguments(), so a re-created page overwrites the zeros with the saved values.

I'm using the arguments Bundle instead of onSaveInstanceState because the framework already keeps arguments across re-creation. Saved state would also miss the case where onCreate runs before anything was saved. One thing to check is that nothing reads layoutType or categoryId before onCreate. The lazy viewModel should be fine, since it's only created after the view exists. Other callers probably still use the two-argument constructor and need no change. A test should re-create the fragment (e.g. via FragmentScenario.recreate) and assert both values survive.